The course search screen has three related glitches. Reloading the category tree stacks a new tree on top of the old one, so duplicates pile up. Deleting the last search-history entry leaves the adapter stale. A failed category load leaves the empty container in whatever state it was in. The screen should show exactly one tree, keep history in sync, and offer a retry after a failed load.

Right now showTree looks up the RelativeLayout container and builds a new TreeListView each time without clearing what is already there. Its own Javadoc says it never removes the previous view, so every reload stacks another tree. The simplest fix is to call removeAllViews on containerView before building the new tree. Reusing and updating the existing TreeListView would be another option, but its API probably does not support swapping data, so a rebuild is simpler. I still need to check that nothing else the activity depends on lives inside that container.

In the imgDelete handler, notifyDataSetChanged only runs when entries remain. After removing the last one, the list is hidden while the adapter still thinks it has a row, which can go wrong if the list is shown again. I'll notify on every removal, then hide the list if it is now empty. In the category callback, only the success branch sets the empty container's type. I'll add an else branch that sets EmptyStyle_RETRY. Tests should check that a tree loaded twice leaves one child view, that deleting the last history entry leaves the adapter's count at zero, and that a failed result shows the retry style.